The wizard step indicator view has three problems. When the view is used without XML attributes, or the attributes are left out, the colors come out fully transparent, so nothing visible is drawn. Creating the view from code with only a Context skips the normal setup. The color setters change the stored values, but the view keeps drawing with the old colors and never redraws. Changing colors at runtime should take effect right away, and the defaults should be visible red, black and white.

The default color constants are written as 0xFF0000, 0x000000 and 0xFFFFFF, with no alpha byte. Android reads these as ARGB ints, so alpha is zero and every default is fully transparent. The fill and text paints get these values in the constructor and draw nothing. I'm adding an opaque FF alpha prefix to each so the intended red, black and white show up.

The single-argument constructor calls super(context) and returns. The attribute-reading and paint setup lives in the (Context, AttributeSet) constructor, so a view built from code never gets its paint colors or the anti-alias flag set. Chaining to this(context, null) sends it through the same path. Obtaining styled attributes with a null set should fall back to the defaults, which now work because the constants are fixed. I'd still check that nothing in that constructor dereferences attrs directly.

The setters setFillColor, setTextColorFull and setTextColorEmpty only assign fields. The paints copied their colors once in the constructor, so these assignments never reach drawing. I could instead read the fields and set paint colors on every onDraw, but that adds work to each frame and splits the color state between two places. I'd rather keep the paints as the source of truth and update them in each setter. The fill color goes to both fillPaintFull and fillPaintEmpty, since both use it. Each setter then calls invalidate() so the change is redrawn. The constructor comment that says colors are copied once also needs updating.

Tests should check three things. A view built with only a Context has opaque default colors. Each setter updates the matching paint's color. Each setter triggers an invalidate.